In Walker, the field recording which pressure door the walker is standing on is called `target`, and its accessors are `setTarget` and `hasTarget`. The setter's parameter is named `owner`. These names suggest a goal the walker is chasing rather than the platform it rides, which makes the landing and ride-off logic hard to follow. The names should describe what the field actually holds.

Right now the update loop goes through `game.pressureDoors`. When `posY` is positive and the walker's bounds intersect a door's bounds, it calls `setTarget` with that door. It then snaps `posY` to the door's `posY` minus its height plus 13. Later, if `target` is non-null and the boxes no longer overlap, it sets `target` back to null. So the field only ever holds the pressure door being ridden, and "target" and "owner" tell a reader nothing about that. I'm renaming the field to `door`, the accessors to `setDoor` and `hasDoor`, and the setter's parameter to `door`. This fits the same pass in the other class, where `kind6` becomes `variant` and `data` becomes `subtype`.

Behaviour must stay identical. The intersection test, the offset of 13, the null-clearing condition and the `fallSpeed` check are all left alone. The risk is callers elsewhere that use `setTarget`, `hasTarget` or read `walker.target` directly. I need to search the project and update every one, or the build breaks. No new tests are needed, but the existing ones should still show the walker landing on a pressure door, riding it, and letting go once its bounds stop overlapping.